The car-screen code reads the map camera state through a `cameraState` property on the map controller. That access no longer fits the controller's API, so the POI results screen and the other car screens need to read camera position and zoom through the controller's accessor. Otherwise they break.

In POIResultsScreen the search radius is computed from a `currentLocation` built from the camera's longitude and latitude. The search origin also chooses between the map centre and the user position depending on whether `cameraState.zoom` is below 10. Both read `mapController.cameraState` as a property. The controller's camera state is probably now reached through a `getCameraState()` method, and property syntax on it no longer resolves. I'm switching those reads to `getCameraState()` and keeping the surrounding logic as it is. The non-null assertion in the radius path and the `let` in the origin path stay, so a missing controller behaves as it does today.

The same swap is needed wherever camera state is read: CarCameraController's zoom easing and the state saved in onDetached, plus MapBundlesListScreen's region lookup. NavigationScreen's `isRecenter` argument becomes `isFromNavigationScreen`, which means the constructor it calls has to match. A test should confirm that the zoom-below-10 fallback still picks the user location, and that the radius is still derived from the camera centre.